Tapping the cover image on a user's personal info page crashes the app when that user has a cover but no avatar. The image viewer should still open on the cover, and show the avatar second only when one exists.

Right now the cover_iv click handler builds the viewer list from userInfo.cover_img!! and userInfo.avatar!!. The old comment even says this assumes an avatar always exists alongside a cover. That assumption fails for users who set a cover but never an avatar. In that case avatar is null, the !! throws, and the tap crashes the page. The cover!! is probably fine, since this block only runs when there is a cover to load into cover_iv. I'm leaving it as it is.

The fix is to keep the cover first and add the avatar only if it is non-null. Building the list with listOfNotNull does that and still passes index 0, so the viewer opens on the cover either way. I considered falling back to a placeholder image, but that would show something that isn't real.

A test should cover a user with a cover and a null avatar. The tap must open a viewer with exactly one image, the cover. With both images set, the order must stay cover first, then avatar.